The account balance callback no longer lines up with the current user-preference store and response model. The balance now comes back as an integer of flow coins (流量币), and it has to be stored where the chat/transfer screen reads it. Today the value is stored under a different setter, so those screens may see a stale or missing balance.

Right now AccountBalanceCallback takes infor.getBalance() as a String. It shows it in balanceText inside a red font tag through Html.fromHtml. Then it stores it with UserPreferenceStore.setFeNew. Other code around the store is being moved to the flow-coin naming. ChatMessageActivity's initData will read its balance from UserPreferenceStore.getLiuliangbi. A value written through setFeNew probably never reaches that reader. The response model's getBalance also needs to return an int, so a String local would no longer compile.

I'll make balance an int and write it with setLiuliangbi. That way the writer and the reader share one key. I still need to check that setLiuliangbi takes an int; if it doesn't, the types won't match. The display keeps working, because string concatenation turns the int into text the same way. The rest of the callback, such as the flow display from getTr, stays as it is.

A test should feed a response with a known integer balance and check two things. The text should show that number inside the red font tag, and getLiuliangbi should return the same value afterwards. The null-infor path should still leave both untouched.